Several screens exist in the app but cannot be reached: reports, support, the FAQ navigation flow, logout, recent activity and dealer selection. The main navigation graph does not register them, so navigating to their routes fails instead of opening the screen. Each should open from the main navigation with the nav controller and view models it needs. Choosing a dealer should update the profile and return to the previous screen.

Today MainAppNavigation registers destinations such as FAQDetailsScreen by calling a composable directly inside a composable(...) block, with the route built through decodeChars(...).intern(). The remaining six destinations are not plain composables. They are route objects that act as four-argument lambdas taking the animated content scope, the back stack entry, the Composer and an Int. ReportsScreenRoute, SupportScreenRoute, FaqNavigationBlock, RecentActivityRouteContent and DealerSelectionHandler are built from navController, and some also take faqViewModelRef or profileViewModelRef. The logout one is the ComposableSingletons.logoutContent singleton. Because nothing registers them, the graph never shows them. I plan to register each one with the same route pattern and invoke it from inside the composable block. I pass this as the scope, it as the entry, currentComposer and 0, which means I need to import currentComposer. Turning every route object into an ordinary @Composable function would cause far more churn.

This only works if the supporting code lines up. logoutContent's declared type must accept those four arguments. DealerSelectionHandler should hand selection to DealerSelectedListener, which calls dispatchDealerSelected. From there it should call updateDealer and then popBackStack, and its back callback should pop too. I still need to check that the new routes don't collide with existing ones. A test should show that each route renders its screen, and that picking a dealer updates the profile view model and pops the back stack.